The adapter delegates still declare their shared module holders with the old `common.value.LazyValue` type, but the project's lazy holder type is now `common.value.Lazy`. Until every delegate uses the new name, these classes do not build. How the modules are created and shared must stay the same.

Right now `DisclaimerCellDelegate` declares a public final `LazyValue moduleLazy` and fills it from `StringResolver.lazy(DisclaimerModuleFactory.instance)`. Many other delegates do the same thing through either `StringResolver.lazy` or `lazyOf`. Some name the field `moduleLazy` and a few name it `moduleProvider`. Since the type is now `Lazy`, the import and the declared field type have to change in each of these classes. Field names and factory arguments stay as they are.

Java has no type aliases, so I could keep `LazyValue` alive only as a separate deprecated wrapper. That would leave two names for one concept, so I'd rather update every user in one pass. I still need to confirm two things: that both `StringResolver.lazy` and `lazyOf` return `Lazy`, and that `Lazy` still offers the `getValue()` the holders rely on. After that I'll search for any remaining `LazyValue` references. A test should confirm that one delegate hands the same module instance to every holder across several binds, as before.